The profile test in MineJobsTest checks that a changed nickname shows up on the My Profile page, but it never exercises changing the avatar. Picking a new head picture from the album on that page should upload it to the object store through the signed URL, and the account's head image URL should then point there. This path is currently untested, so a regression in the avatar upload would go unnoticed. The test should pick a picture on the profile page and confirm that the logged-in user's head image ends up under the server's object-store path.

The test already drives the album for the exam form. The helper pickPicture taps a button, waits past the album's 800 ms click guard, opens 相册, and feeds back one picked LocalMedia through receiveResult. It then waits until the tapped button's visibility is GONE. That condition suits the form, where each add button hides once its picture is uploaded and shown. The profile page's headLayout probably stays visible after an avatar change, so the helper as it stands would wait forever or time out there.

Rather than write a second picking helper for the avatar, I'll make the finishing condition a parameter. pickPicture will take a BooleanSupplier and pass it to await. The four form calls then state their own condition, tevAdd1, tevAdd2, tevAdd3 and tevAdd12123 each going GONE, so the form test checks exactly what it checked before. The alternative is a flag or an overload that special-cases the avatar, but it would hide what "done" means at each call site. A supplier is simpler and keeps the helper general.

In the profile test I need the activity instance, not just its binding, because receiveResult goes through shadowOf(activity). So I'll keep the launched MyProfileActivity in a variable and take the binding from it. The avatar picker probably checks READ_EXTERNAL_STORAGE before opening the album, so I'll grant that permission on the Robolectric application first. Otherwise the click may end up at a permission request and no album intent would ever start. It's worth a look at what the profile page actually requests, in case it also asks for the camera or something else.

What the test should pin down is the end state on the account. UserManager.getInstance().getUser().headImgUrl should start with server.url() plus "oss/u". That shows the file went to the fake server's object store under the user path, and that the returned URL was written back to the user. I'll use the same predicate as the wait condition, then assert it once more explicitly, so a timeout and a wrong value both fail clearly. The prefix check is looser than an exact match on purpose, since the object key is probably generated by the server.